Gaining points is broken in two ways. A large gain is carried into the next level with the wrong amount, and even a small gain that does not finish the level can produce a leftover. Also, when a player is already at the highest level in the points table, the next level-up fails with an error. Only the real overshoot should carry over. Leveling should stop at the top of the table, for both the main profession and the secondary one.

After subtracting the gain from the remaining points, the code works out the leftover as `punten <= pdata.getPunten() ? 0 : punten - pdata.getPunten()`. This compares the gain against the value left after the subtraction, so the result is wrong both ways. Take a gain of 8 with 5 remaining. The remaining value drops to -3, and the leftover comes out as 8 - (-3) = 11 instead of 3. Now take a gain of 6 with 10 remaining. Nothing is crossed, yet 6 <= 4 is false, so a leftover of 2 is carried into the recursive call. The real overshoot is just the negative part of the new remaining value. So I take the leftover as 0 when the remaining value is zero or more, and as its negation otherwise. The secondary path has the same bug and needs the same fix using `getSecPunten`.

The level-up then does `MineNation.punten.get(pdata.getLevel())` on the new level without any bound. I guard the increment with `getLevel() < MineNation.punten.size()`. For the secondary profession I use `getSecLevel() < MineNation.punten.size() / 2` to cap it at half the table. At the cap, the remaining points can stay negative and a nonzero leftover still exists. I still need to check that the recursive call cannot loop in that case. A test should pin down: exact overshoot carried across one and several levels, no carry on a partial gain, and no error or extra level at the cap.